Logging in the app goes through several inconsistent entry points: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog, Logger5 and others. This makes calls hard to read and hard to filter by level. All call sites should use one logger with explicit level methods.

KeyboardVisibilityHandler logs keyboard changes with AppLogger.log("isOpen $isOpen , $gap"), imported from the logging package. Other parts of the app log through AppLog.debug, AppLog.tree.debug, Logger5.d, AppLogger.instance.log, AppLogger.logger.log and AppLogger.e. None of these says the same thing about severity, and the calls don't share a consistent shape. I am moving everything onto a single AppLogger in the unnamed package that has level methods: debug, info, error and toLoadError. Here I change the import and turn the call into AppLogger.debug. A keyboard gap trace is diagnostic output, so debug is the right level. The message text stays the same. So does the rest of the handler, including the animateMargin call on bottomActonContainer.

This works the same way in each file that takes part: change the import, pick the matching level, and keep the message exactly as it was. I still need to confirm that every remaining import of logging.AppLogger, AppLog and Logger5 is gone, and that the Java caller using AppLogger.INSTANCE.debug compiles. A build is the main check. A test could also confirm that debug receives the same formatted string as before.